The classic Bluetooth connection code, and the scanner manager and scanner classes around it, are full of bare numbers. Connection states appear as -1, 0 and 3. Menu command header and storage selectors appear as 0 and 1. Received data types appear as 1, 3 and 8. The SharedPreferences mode is written as 0, and Bluetooth major device classes as 1024, 256 and 512. Readers have to rely on comments or guesswork to know what each number means, and the same value is repeated across files where it can drift. I want every one of these replaced with a named value, with no change in behaviour.

Today the classic connection class passes raw integers everywhere. Listeners get onConnectionStatus(-1, ...) when opening the socket fails and onConnectionStatus(3, "Connected", ...) on success. getConnectionState returns 3 while connected and BluetoothAdapter.STATE_DISCONNECTED otherwise. The scanner manager compares status against 0 and 3 and forwards those same numbers to setConnectionState. Comments next to these literals explain what they mean, which tells me the names belong in the code and not in comments.

The menu path has the same problem. buildMenuCmd gets (byte) 0 for the header and (byte) 1 or (byte) 0 to choose ROM or RAM, both in this class and in HoneywellBTScanner. MenuHandler itself switches on 0/1/2 and on the ASCII codes 5, 6 and 21. onDataReceived switches on mDataType 1, 3 and 8 for barcode, menu and GUI button data. SharedPreferences are opened with mode 0. The discovery receiver filters out major device classes 1024, 256 and 512.

The plan is to keep a single set of connection-state constants in the common package, used by the connection class, the manager and BTClassicScannerList. I will not reuse BluetoothAdapter's state values for this. This class's "connected" value is 3, and I have not checked what BluetoothAdapter's connected constant is, so reusing it could quietly change the number listeners receive. STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTED_FAILED have to equal 3, 0 and -1 exactly, because external callers probably compare against the raw numbers.

The disconnected branch of getConnectionState still returns BluetoothAdapter.STATE_DISCONNECTED. I need to check that this equals our disconnected value, so that callers see one value for "disconnected".

For the menu bytes I use MenuHandler's EMH_M and EMT_ROM/EMT_RAM, and inside MenuHandler I switch on those names and on named ASCII ENQ/ACK/NAK values. For data types I use the SData EDT_ constants, and I need to confirm that EDT_BARCODE, EDT_MENU and EDT_GUIBTN are 1, 3 and 8. Two replacements come straight from the platform: Context.MODE_PRIVATE is 0, and BluetoothClass.Device.Major.AUDIO_VIDEO, COMPUTER and PHONE are 0x400, 0x100 and 0x200, matching the comment. That needs the BluetoothClass import.

Switch labels need compile-time constants, so the EDT_, EMH_, EMT_ and ASCII values must be static final primitives of a compatible type. The ASCII ones are compared with charAt, and the byte ones are switched on as bytes. The `status == 0 ? 0 : 3` mapping in the manager keeps its exact meaning under the names.

Behaviour must not change, so a test should pin the numeric values: connected is 3, disconnected is 0, failed is -1, the menu header and tail bytes are 0/1/0, and the data types are 1/3/8. A round trip through buildMenuCmd with the named arguments should produce the same bytes as before for both permanent and temporary settings. getConnectionState should still return 3 while connected.